The `focusKey` helper in `SearchActivityTest` can hang forever. If the keyboard grid never gets focus, or the selection never reaches the requested key, its loops spin with no end and the test run stalls. It should fail quickly, with a clear assertion, instead of stalling.

Right now `focusKey` uses three unbounded while loops. The first presses DPAD_DOWN until `vertical_gridview_keyboard` has focus. The second presses DOWN or UP until the selected row (position / COLUMNS) matches the target row. The third presses RIGHT or LEFT until the selected position equals the target. Each loop trusts that every key press makes progress. If focus lands somewhere else, if the layout changes, or if a press is swallowed at an edge, the condition never becomes true and the test just hangs. That is much worse than a failure, because nothing points at the cause.

I'll turn each loop into a for loop that stops after 10 presses, keeping the same exit condition and the same direction choice. After the focus loop I'll assert that `keys` has focus. At the end I'll assert that the selected position equals `position`. That way a stuck navigation shows up as an assertion failure at a known step. I'm adding no assertion between the row and column phases, so a failure in the row phase still surfaces only through the final check. The cap of 10 is a guess that is probably enough for this keyboard's size; if the grid grows it may need raising. I still need to confirm that `assertTrue` and `assertEquals` are imported in the file.